The identity utility now exposes its stored values as Kotlin properties: register type, Firebase id, phone number, phone country codes and the English-language flag. The verify-phone view model still calls the old getter and setter methods, so it no longer matches that interface. It needs to read and write these values through the properties. Its behaviour must stay the same: the same values are read and stored, and the same flows follow.

In this view model, registerType is read once at construction through getRegisterType(). createCustomerProfile looks up the registration step with getFirebaseId() and picks the language with isEngLanguage(). The country-code fetch stores its list with setPhoneCountryCodes. navigateToNextFlow stores the display-format phone number with setPhoneNumber. Now that identityUtil exposes these as properties, each call becomes a property read or assignment. I keep calling getUserRegistrationStep(id) as a function, because it takes an argument. Nothing else changes, and in particular the timing stays put. registerType is still captured once when the object is built, so later changes to the stored value are still not seen. The doc comment on registerType says this and stays correct. The preference write still happens only after countryCodes.emit.

The same migration touches the code around this class. VerifyPhoneSuccessHandler reaches identityUtil through the view model and assigns phoneNumber. VerifyPhoneCodeFragment, VerifyEmailFragment, VerifyPhoneFragment and CountrySelectPickerFragment switch to registerType, firebaseId and phoneCountryCodes. Any other caller of the old accessors probably needs the same edit, and the compiler will point them out. Existing tests on this view model that mock identityUtil will probably need to stub the property getters instead of the methods. They should check that the chosen language follows isEngLanguage, and that navigateToNextFlow writes phoneNumber with displayFormat only when phoneNumberMutable has a value.